The blog query builder in BlogFields still relies on the old `QueryDefinitions` class, whose only entry point is an opaque `a(...)` call. Other call sites are moving their Shopify query and mutation definitions into the `app.data` package. BlogFields should follow them so the article-selection step reads clearly, and the generated Blog query must stay exactly the same.

Today BlogFields writes a Blog node by opening a brace on the builder's StringBuilder. It builds a `QueryDefinitions(articleHandle, 7)`, names the type with `c("Blog")` on a `q6_2`, then calls the definition's `a` method with an `s_2` wrapping the same StringBuilder, and finally closes both braces. The shared classes in the `queries` package are being replaced. BasketCheckoutTask already builds `new ShopifyQuery(accessToken, 5)` where it used `MutationDefinition`. So I'll switch this file to `app.data.ShopifyQuery`, keep the `(articleHandle, 7)` arguments, and call the method by a descriptive name, `appendArticles`, not a bare `a`.

The risk is the output, not the call shape. The `7` case of `ShopifyQuery` needs a look to confirm it writes the same article selection the old `a` produced for type 7. A test should build a Blog node query with a known handle and check the serialized string, braces included, against the current output.